The order repository has two problems. First, a pendency raised for one order can carry leftover data such as the branch, catalog, description or ERP code from an earlier order. This happens because every call shares one exception builder. Second, the cancellation procedure call sends the employee code parameter twice, once with the order's employee and once with a hardcoded 1. The result is that cancellations may be attributed to the wrong employee. Pendencies should describe only the failure at hand, and cancellations should record the employee who cancelled the order.

Today the repository's constructor takes a single PendenciaExceptionBuilder from PendenciaExceptionBuilder.get() and keeps it in a field. The private exception helper then chains filial, catalogo, tipo, descricao and codigoErp onto that same instance on every call. The repository is a Spring bean, so it is probably a singleton used by concurrent requests. A mutable builder shared this way lets one failure see fields set by another. Any field a given call does not overwrite also stays from the previous call. The javadoc even states that the builder comes from the constructor, which is the root of the problem.

My fix is to call PendenciaExceptionBuilder.get() inside the helper, so that each pendency starts from a fresh builder. Then I drop the field and its constructor setup. Synchronizing or resetting the shared builder would also work, but a fresh builder per call is simpler and avoids contention. I still need to check that get() returns a new instance each time and not a cached singleton. If it is cached, the problem moves somewhere else. I'll update the javadoc to say each call gets its own builder.

In the PRC_CANCELA call, p_codfunc is added twice, first with pedido.getCodigoFuncionario() and then with 1L. Depending on how the procedure helper binds parameters with the same name, the hardcoded value probably wins or breaks the call. I'll keep only the order's employee code. Tests should check that two consecutive exceptions built with different arguments share no state, and that the cancel call passes exactly one p_codfunc equal to the order's employee.